On the profile edit screen, a user can pick the lowest height or the highest weight. These choices show as "149CM及以下" and "99KG及以上". Saving then sends the server a broken value instead of the plain number, so the stored profile ends up with a bad height or weight. Choosing an extreme value should save the number itself, 149 or 99. When the profile is reopened, it should show "149CM" and "99KG", the same as any other choice. Ordinary values such as "170CM" and "65KG" must keep working as they do now.

The picker's confirm callback in InforMationEditActivity copies the chosen text into tv_shengao or tv_tizhong unchanged. When the request is built, the code drops the last two characters of that text and sends the rest as height or weight. This rests on the comment's assumption that the text always ends with the two-character unit. For "170CM" that gives "170". For the boundary entries the picker offers, the unit is followed by "及以下" or "及以上". Dropping two characters from those leaves the unit and part of the suffix in the value, so the server receives text that is not a number.

The fix is to cut the text just before the unit, at indexOf("CM") for height and indexOf("KG") for weight. That works for both plain and suffixed labels. I considered stripping every non-digit character, or having the picker hand back a separate numeric value. Cutting at the unit is the smallest change that matches how the labels are built, and it leaves the dialog and its callback alone. The same substring logic appears in three places: the addBodyParameter blocks for height, a second block that sends both height and weight, and the params1 map. All three need the same edit, or one request path will still send a broken value. I'll also update the comments, including the one next to onConfirmClick, so they describe the new rule.

The existing length()>0 guards still cover empty text. If a label ever lacked the unit, indexOf would return -1 and substring would throw. As far as I know the picker always includes the unit, but I should confirm that for every entry it offers. Text loaded from the server is probably formatted with the unit appended, which is why reopening the screen shows "149CM" without the suffix. I should check that loaded values also always carry the unit.

The MeJobsTest scenario currently drags the height and weight pickers by small amounts, to 180CM and 70KG. That never reaches a suffixed entry, which is how this went unnoticed. I'll change the drags to -25 for height and 34 for weight. I'll assert that the screen shows "149CM及以下" and "99KG及以上" before saving. Then I'll record outgoing requests with recordRequests and, after the "修改成功" toast, check that the Config.edit request carried height "149" and weight "99". Finally, reopening InforMationEditActivity should show "149CM" and "99KG".

Checking the request parameters matters because the toast alone would pass even if garbage were sent. The request body is the first place the bug is visible. The reopen check confirms that the stored value comes back as a clean number.